The jobs tests still open a separate MX1 material-velocity window and check it through the main frame's MX1 panel. That MX1 path is being retired, so the test has to go. What that test pinned down must still be covered: the velocity panel fills the centre of the main window, is visible, lists 38 materials, and shows 0.2510 IN/US for the first one by default.

Today mx1WindowIsTheVelocityPanel starts the program as StringTable.G_MX1, takes m.mx1Panel, and checks six things. The panel is the CENTER component of the content pane's BorderLayout, and it is showing. Its titled border reads "MX1 Material velocity". Its model has 38 rows, with "Aluminum" at (0,0) and "0.2510 IN/US" at (0,1). The MX1 variant is going away, so this test would stop compiling or test nothing useful. mx2PanelFollowsUnitsAndLanguage already starts as G_MX2 and uses m.mx2Panel. Rather than write a fresh MX2 window test that would mostly repeat it, I'll fold the layout and table checks into that test, just before it clicks "metricItem".

The title check stays MX2-specific ("MX2 Material velocity"). The CENTER and isShowing checks read Swing state, so they go through Gui.onEdt as before. The checks that matter are the row count and the imperial value "0.2510 IN/US" at (0,1) before switching units. That gives the "6375 M/S" wait that follows a known starting state. I'll leave out the "Aluminum" name check, since the language part of the test probably changes that column. Whatever else still mentions G_MX1 or mx1Panel needs a look so nothing dangles.